In the pager adapter, `instantiateItem` calls its page index `j`. That name says nothing about what the value is, which makes the method harder to read and review. The parameter should have a descriptive name, and the adapter's behaviour must stay exactly the same.

Today `instantiateItem(ViewGroup viewGroup, int j)` inflates `item_viewpager` with a null parent and tags the resulting `LinearLayout` with `j`. Later it looks up the bean with `usersBeanList.get(j)`. The `j` is the page position that `PagerAdapter` passes in, but the name hides that. A reader has to work out from context that the tag and the list lookup both key off the pager position. I am renaming it to `position`, the name the framework's own signature uses, rather than something like `index` or `page`, so it lines up with the other adapter callbacks.

This is a pure rename. Both the tag and the list lookup must switch to the new name, and no other use of `j` may be left behind in the rest of the method body, or it won't compile. I still need to check the hidden part of the method for that. Nothing outside the method refers to a parameter name, so no other files need to change. A test only has to confirm that pages still bind the user at the same index and carry the same tag as before.